The BTS detail screen misbehaves in several ways. A single BTS with a bad latitude or longitude can break loading of the BTS list, or crash the app when that BTS is picked from the autocomplete. When the user switches areas, the area marker stays at the first area. Changing province can run the area refresh twice. Requests still in flight keep running after the view is destroyed. Bad coordinates should be skipped and logged, the area marker should follow the selected area, each area change should refresh once, and leaving the screen should drop pending work.

Four problems sit in the presenter. In the two places that turn loaded BTS items into markers, the code calls Double.parseDouble on getLats() and getLongs() directly. One empty or malformed value throws inside the subscriber callback. That probably aborts the rest of the loop, so later BTSes get no marker and no area info row. The autocomplete item listener does the same parse to move the camera, and its own comment says the exception is not caught there. The try/catch around the code that registers the listener does not cover a throw that happens later, on click.

For the parsing, I'll wrap only the LatLng construction and the marker or camera call in a local try/catch that logs through Logger.log(getClass(), e). I don't want to catch around the whole loop body. A bad BTS should still be added to btses, and its SimpleAreaDetail should still be built. Only its marker, or the camera move, gets skipped. Validating the strings up front would be more code and would still miss odd formats, so catching the parse is the simpler guard. In the autocomplete case the text is already set before the parse, so a bad item still fills the field. The camera just doesn't move.

The area marker issue comes from how area markers are identified. They always use id 1, and the mapping already holds an entry for it after the first call. So displayMarker probably declines to add another, and later area changes move the camera with no marker. I'd rather not give areas distinct ids, because only one area marker should be visible at a time. Before calling displayMarker, I'll call remove() on each existing Marker key in areaMarkersMapping and then clear the mapping. That way the new area always gets a fresh marker and the old one disappears from the map. I need to make sure clearing this mapping doesn't touch the BTS marker mapping. I also need to confirm the area mapping holds nothing but area markers, which it probably does.

The province change handler calls loadDistrictByProvince and then onAreaChanged unconditionally. The comment already notes that the district load may auto-select the staff's district, which calls onAreaChanged itself, so the refresh runs twice. I'll guard the second call with districtObj == null. One edge case needs a look. If loadDistrictByProvince selects the district asynchronously, districtObj may still be null at the check, and both calls would still happen. Likewise, if districtObj keeps the previous province's district, the refresh might be skipped wrongly. The handler clears the observable district, but I should confirm districtObj is reset along with it.

unSubscribe is currently empty, so subscriptions in mSubscriptions can outlive the view. Their callbacks would then touch googleMap and adapters that belong to a destroyed fragment. I'll call mSubscriptions.clear() there. Using clear rather than unsubscribe should keep the composite usable if the presenter is subscribed again. The fragment must call this, so BtsDetailInfoFragment gets an onDestroyView override that calls mPresenter.unSubscribe() when the presenter is non-null.

Tests should cover several cases. A BTS list with one unparsable coordinate should still yield all items in btses and markers for the valid ones. Selecting such an item from the autocomplete should log the error instead of crashing. Two successive area changes should leave exactly one area marker, at the second area. A province whose district is auto-selected should trigger onAreaChanged only once. After unSubscribe, a pending request should not deliver results.